The fuel tank size settings screen keeps its form model, FuelTankForm, and that model's factory in a package under settings.common whose name, "e.a", is unclear and says nothing about what it holds. Every other settings screen nearby, such as datetime, change_access_code and privacy, keeps its model in a "model" package next to its fragment. The fuel tank model should sit beside FuelTankSizeSettingsFragment in the same way, so the code is easy to find. Dependency injection must keep giving the screen its form exactly as it does now.

Right now FuelTankForm is declared in settings.common.e.a, and FuelTankFormFactory is imported from there too. FuelTankSizeSettingsFragment already lives under settings.common.fuel_tank.fragment, so the screen is split across two package trees. The "e.a" segment is unclear and matches nothing else in the settings tree. Its datetime sibling uses common.datetime.model, so the target is settings.common.fuel_tank.model. The other option the code suggests is to keep the odd package and document it, but that leaves the split in place.

Moving the package declaration is not enough. FactoryRegistry imports FuelTankFormFactory, so that import must follow the move, and the factory class itself probably moves with the form. The registry also maps fully qualified class names to indices as plain strings, and the FuelTankForm entry currently holds the old "common.e.a.FuelTankForm" name. The compiler does not check that string. If I miss it, the code still builds, but the lookup for FuelTankForm no longer finds index 114 and injection fails at runtime. The key changes to the new name and the index stays 114. Other places import FuelTankForm as well: the fragment, its members injector, the data binding class and a file that imports several settings view models. All of them need the new import.

To test this, I would resolve FuelTankForm through the injection scope for FuelTankSizeSettingsFragment and check that an instance comes back. I would also check that the registry returns a factory when asked for the new fully qualified name. Before finishing, I still need to search the project for any remaining "common.e.a" strings, for example in layout or binding references.